On the hot anchor screen, the two recommended-anchor cards are expected inside their two video tiles, but the binding treats both as sitting directly under the root. As a result, they are not bound where the layout places them. The screen also never tells the user when a load brings back no anchors.

On top of that, the pull-to-refresh spinner is driven by a flag that stays true whenever the list has anchors, so it does not reflect an actual load. Wanted: each card bound inside its own tile, and a "no anchors" hint that appears only after a load returns nothing.

Right now the static block declares the included layouts on slot 0 with 14 slots in total. Both `hot_anchor_fragment_rec_anchor_top` includes are mapped as direct children of the root, at binding indices 1 and 2. The layout is meant to place each include inside its own video tile, tagged binding_11 and binding_12, and that placement probably still needs checking against the XML. With the includes registered on slot 0, `mapBindings` looks for them in the wrong parent. I need to register one include on slot 11 (index 1) and the other on slot 12 (index 2), each with a single-entry array. The include indices stay at 1 and 2, so `recAnchorTop` and `recAnchorBottom` keep their slots and their `executeBindingsOn` calls stay as they are.

The empty-state hint is a new tagged view, so the slot count goes from 14 to 15. That means the `IncludedLayouts` size and the count passed to `mapBindings` in the public constructor both change. I also need a `mboundView14` field assigned from `bindings[14]` next to the other bound views. The `sViewsWithIds` entries, including `swipe_refresh` at 3, keep their numbers.

For `executeBindings`, `mRefreshing` is true while a load is under way and also while the list holds anchors. Feeding it into `swipeRefresh.setRefreshing` therefore spins the indicator whenever anchors are present, which is wrong. The flag does map cleanly onto the hint: hide it (GONE) while refreshing is true, show it otherwise. So under the same dirty mask (0x5, the refreshing bit plus rebind-all) I switch from driving the spinner to setting the hint's visibility.

One alternative is adding a second bindable for the empty state. I am not doing that because it would mean a new dirty bit and setter, and the existing flag already carries the meaning. The catch is that the spinner is then no longer bound at all. Whoever owns the refresh probably has to stop it directly, and that still needs a look.

For edge cases: on first bind `mDirtyFlags` is -1, so the hint's visibility is set right away from the initial refreshing value. Tests should cover three things. The two included bindings must resolve to views inside the tiles tagged binding_11 and binding_12, not the root. The hint must be GONE while refreshing is true. And it must become VISIBLE once refreshing turns false after an empty load.